The shared consumers in SinkMessageConsumer are being reorganised. HandoffWifiAccepter.removeAllP2PNetworks still points at the old per-case consumers, so it probably no longer lines up with that holder. In all three cases (no group, no interface name, group removed) the method should keep notifying its optional callback through the holder's current members, and the notification should happen at the same moments as today.

Today removeAllP2PNetworks wraps the callback in Optional.ofNullable and hands SinkMessageConsumer.ON_NULL_GROUP, ON_NULL_INTERFACE or ON_GROUP_REMOVED to ifPresent. Which one it uses depends on whether the group is null, whether group.getInterface() returns null, or whether removeGcGroup has run. Other call sites are moving off the old SinkMessageConsumer names at the same time, for example BdReportUtil.resetTimeInfo and the service listeners in HiChainDeviceAuthAdapter. That points to the holder's members being renamed or regrouped, so this file has to follow rather than keep aliases with the old names.

The fix is a direct substitution: each branch keeps its own consumer and only the reference changes. Before relying on that, I still need to check that each new member does what the old one did for that case. The null-callback case is already handled by Optional, and nothing about ordering changes. In the success branch the callback still fires as soon as removeGcGroup returns, not when its ActionListener reports, and before releaseIpAddr. A test should cover all three branches, check that the right consumer is applied to a non-null callback, and confirm that a null callback does not throw.